Several row holders and their view bindings look up the image view by the hardcoded number 2131362589 instead of a resource reference. When resource ids are regenerated this number no longer points at the image view, and the lookup can fail or find the wrong view. Bind these views through named resource references so they keep working.

In RowSpaceValuationAllHolder_ViewBinding, ivImage is bound with Utils.findRequiredViewAsType(source, 2131362589, ...). Its neighbours use R.id.tv_message, R.id.rating_bar and R.id.tv_translate. The literal only works while the generated id for that view happens to equal 2131362589. Any change to the resource set can shift it, and then binding fails or finds the wrong view. The same literal is used in RowSpaceValorationHolder_ViewBinding and in several other bindings and holder @BindView annotations. Some of their comments say the annotation and binding must change together. I will switch all of them to R.id.iv_image in one pass, rather than fix only this class or keep literals with comments. MomentRowHolder_ViewBinding has a similar literal for tvTranslate, which should become R.id.tv_translate_moment.

The expected type stays SimpleDraweeView here. Each layout still needs a view with id iv_image of the matching type; that needs a look. ResultSearchFriendAndPetRowHolder_ViewBinding expects ImageView, and I am leaving that as it is. A test should inflate each row layout and bind it, checking that ivImage is present and has the right class.